The view-setup method in ModifyInPwdActivity is named initViews12, a numbered name that says nothing and differs from the matching methods in other activities. It should be called plainly initViews, like its counterparts, so the activities read alike and the setup step is easy to find.

Right now ModifyInPwdActivity has a public final method, initViews12, that binds fields such as userNameEdit, passwordEdit and captchaEdit through findViewById. onCreate calls it after super.onCreate, ahead of bindListeners, and the comment there notes why that order matters. The numeric suffix means nothing, and several sibling activities carry the same kind of suffix (initViews2, initViews3, initViews4, initViews11). I am renaming all of them to initViews in one pass so every activity uses one name.

This is a rename only. The method body and the call order in onCreate stay exactly as they are, so the rule that views are bound before bindListeners still holds. Since the method is public final, I should search the project for any other caller of initViews12 and check that SPToolbarBaseActivity declares no initViews with a different signature or modifiers that would clash. No behaviour changes, so a build plus a launch of the screen that confirms the fields are bound is enough.